When the system recreates the date picker dialog, for example after rotation or process death, the listener passed at creation is lost, so a chosen date silently goes nowhere. A recreated dialog should still deliver the picked date to its host fragment or activity.

Right now newInstance stores the listener only in the mOnDateSetListener field, and the arguments bundle carries just the "currentDate" date. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor and hands back the arguments, so the field is null and the user's selection is dropped. Putting the listener in the bundle isn't an option, since it's an arbitrary callback and generally not serializable.

So in onCreate, if mOnDateSetListener is still null, I'll fall back to parentFragment, or activity when there is no parent, cast with as? to OnDateSetListener. A listener set through newInstance is never overwritten. If the host doesn't implement the interface, the field stays null as before, so any null check where the date is delivered probably still matters and needs a look. I'll also extend the newInstance comment to explain the fallback. A test should recreate the dialog under a host that implements OnDateSetListener and check that a picked date reaches it. It should also check that a listener given directly still takes precedence on first creation.